The wrong-answer review screen in MyErrorActivity has three problems. Paging through questions leaves old pages attached to the pager, so memory use grows. Multiple-choice questions with several correct options show only one of them as the answer. And when the network request fails, the error toast appears but the loading dialog stays on screen. Pages should be cleaned up, every correct option should be shown, and the dialog should always close.

The PagerAdapter's destroyItem in MyErrorActivity is empty. When the ViewPager discards a page, its view stays in the container and its entry stays in `list`, so pages pile up. I'll remove the view from the container and drop the object from `list`. The two practice fragments have the same empty destroyItem and get the same `removeView` fix. Before relying on `list.remove(object)`, I need to check what else reads `list`, since it probably also drives instantiateItem.

In the multiple-choice grid's convert, `answer` starts as null and is overwritten for each entry in `listCorrect` whose ISCORRECT is "1". Only the last correct option survives, and if none match, a null reaches the later comparison with MISTAKECORRECT. I'll start `answer` as an empty string and append each CORRECT value followed by "、". That leaves a trailing separator, so I need to check how `answer` is compared with MISTAKECORRECT, or trim it. In the network onError, I'll call dissmissDialog() after the toast so the spinner can't hang. A test should cover a question with two correct options and a failed request that leaves no dialog open.